The intercom device list has two faults. When loading devices fails, the toast that appears is empty, so the user is not told what went wrong. And when a row scrolls into the view that last showed the QR-code entry, it keeps the QR icon and loses the device's own name and detail. Both need fixing.

When the load fails, the failure branch calls Toast.makeText with an empty string. The user sees a blank popup, or nothing useful. The resources should already have a failure string, phone_fail_to_load_data, so I use that. The progress overlay is already hidden on both paths, so that part stays as it is.

In getView, the QR branch sets the icon to phone_icon_qr, hides spaceText, and probably changes the name text too. The device branch only sets spaceText's text. A convertView recycled from the QR row therefore keeps the QR drawable and a hidden space label. I could give the QR entry a separate view type, but resetting every view the QR branch touches is simpler. So the device branch sets intercomNameText to device.VillageName, clears the icon to null and makes spaceText VISIBLE again. A test should pass the QR row's view back in as convertView for a device position and check four things: the name, the detail text, that the detail is visible, and that the icon drawable is null.